In the gift list, a failed request does nothing visible. No message appears, the refresh or load-more spinner keeps turning, and a failed load-more still counts its page as loaded, so that page is skipped for good. A failure should show its message, stop the indicators, and let the next pull retry the same page.

Right now `showErrorTip` in `GiftFragment` is empty. A network or server error shows no toast, never calls `endLoadingMore`/`endRefreshing` and never calls `adapter.loadComplete()`. The reply handler does stop the spinners on every reply, but when the result code is not "0" it leaves `PAGE` alone. `PAGE` is probably advanced when the load-more starts, so a failed page is lost and the next pull asks for the page after it. I'll make `showErrorTip` toast the message, take one off `PAGE` if a load-more was in flight, and then end both indicators and the adapter's loading. In the reply handler, I'll add an else branch that does the same page rollback for a non-"0" load-more.

To know whether a load-more was running, I'd rather read the layout's own `loadingMore` state than keep a second flag in the fragment that could drift. That needs a public `isLoadingMore()` on `RefreshLayout`. The check has to run before `endLoadingMore()`, because that call clears the state. A failed pull-to-refresh must leave `PAGE` as it is. The sibling fragments and `MyPublishActivity` need the same treatment.

Tests should cover four things. A failed load-more followed by another pull asks for the same page. A failed refresh leaves `PAGE` unchanged. Both spinners stop. The message is shown.